The fuel tab test helper always gives the user the default fuel landing page, so no test can exercise the other landing pages the app services can name, such as the second promotion page. Tests need to be able to choose the landing page, so that the v2 promotion path gets covered.

Right now FuelTab.server loads the master config, starts the local TLS server and WorkManager, routes the given replies, and saves app settings built from a fixed JSON. That JSON has only the bottom menu list "bml", so the fuel landing page the app services name is never set, and every test sees the default. I'm adding an optional landingPage parameter that defaults to null and is written into the same JSON as "fLP". With null it becomes an empty string, which I take to mean the default. Existing callers pass only replies, so they keep working unchanged. I'd rather do this than add a second helper, because all the server setup would be duplicated.

The tests should check two things. With landingPage set to "fuel_promotion_v2", the FuelPromoFragmentV2 fills flContainer, its proceed button shows the backend's text, its onboarding view is visible, and it is added only once. With the default, the onboarding page still shows as before.